Presentational HTML attributes are being ignored. Values such as dir="rtl", valign="top", align, clear, rules="groups", hr alignment, generic font families, and even CSS property names almost never produce the expected style declarations. Attribute and keyword matching should be case-insensitive against the lowercase keyword tables, so that "RTL", "Top" and "rtl" all behave alike. Reading of the hidden and bgcolor attributes should also be fixed.

Right now every lookup uppercases the incoming value with StringUtils2.toUpperCase and then searches a keyword table such as ALIGN_KEYWORDS. Judging by the comments ("ltr", "top", "groups") and the "font-family" property-name check, those tables are lowercase. TableRulesHandler and TableSectionStyle even compare against "GROUPS". So ElementStyleMapper's dir and valign switches probably never reach their cases, and the same mismatch runs through align, caption-side, clear, list types, window colour names, font families and StyleComputer's propertySet.getProperty. I could uppercase the tables instead. But the tables and property names are lowercase across the codebase, and CSS is conventionally lowercase, so I'll normalise inputs with a locale-invariant lowercase. That also avoids locale-specific casing rules, where a default-locale lowercase could change letters like I. The two "GROUPS" literals become "groups".

In ElementStyleMapper, hidden and bgcolor are read with extrasetMap.get, while the rest use getOrDefault. I'll switch both to getAttribute, which probably does the proper attribute lookup. Empty defaults must still match nothing and add nothing. ListTypeStyle's case-sensitive numbering types are handled before the folded switch, so lowercasing is fine there, though the typeUpper name is now misleading. Tests should show that dir="RTL" gives direction rtl, valign="Top" resolves, rules="GROUPS" adds border widths, hidden adds display none, and that missing or unknown values add nothing.